Font choices across the app are passed to Fonts.setTextViewFont as bare integers such as 2 and 3. Nothing at the call site says which typeface each number selects, so styling code is hard to read and easy to get wrong. Someone who copies a call or changes a number can switch typefaces by accident without noticing. The adapters and screens should name the typeface they want, so a reader can see from the call alone which font a view gets. What each view renders must not change: every view keeps exactly the typeface it uses today.

In this adapter, onBindViewHolder styles several TextViews through Fonts.getInstance().setTextViewFont with the literal 3. These are the hotel title, the three address lines, the cancellation policy text, the item price and the discounted price. The cancellation dialog styles its title, txtTitleCancellationPolicy, with the literal 2. Other adapters do the same, as does HolidaySearch, which uses the three-argument overload with false. The numbers carry no meaning at the call site. That is the whole problem. The behaviour is fine, but the intent is invisible.

The fix is to give the indices names on Fonts and use those names everywhere. The sibling code maps 2 to Fonts.MUSEO and 3 to Fonts.MUSEO_1. I follow that mapping exactly so that no view's typeface changes. I could instead introduce an enum, or a separate method per font. Either would change the setTextViewFont signature and every caller with it. Named int constants keep the existing int parameter and both overloads, so each call swaps only its argument.

The risk is getting a mapping wrong. MUSEO_1 must hold the value 3 and MUSEO must hold 2. If the constants live on Fonts, I need to check they are defined with those values and that setTextViewFont's switch or lookup still handles them. Any other call sites that pass literals should also move over for consistency, but leaving one behind would not break anything.

Since the values are identical, a test only needs to confirm two things. The constants must equal the old literals. Binding a row in this adapter must still give the title, addresses, policy text and prices the same typeface as before, and the dialog title must keep its own. A quick visual check of the hotel tour list and the cancellation dialog covers the rest.